The splash screen has three problems. When the server offers a forced upgrade, the screen still jumps onward after its delay, so the user can bypass the mandatory update. When a request on this screen fails, nothing tells the user why. After connecting to chat, every other person appears with the logged-in user's own nickname and avatar, because the user-info hookup answers for any id. Wanted: a forced upgrade holds the user on its dialog, failures show their message, and only the current user is described from their own profile. The login path has the same chat-identity problem.

Right now the splash screen starts a background wait. When the wait ends, it checks only `isFront` before routing. With no stored user_id it goes to login. Otherwise it fetches the profile and lets `LSuccess` pick the next screen. The upgrade dialog is built only when `getIsUpgrade() == 1`, and nothing ties it to that routing. So even a forced upgrade gets covered by the next screen. I'll add a `volatile boolean isForced` field. It is set on the UI thread and read on the waiting thread, and `volatile` makes the write visible there. I'll set it from `getIsForced() != 0` inside the upgrade branch and make the routing condition `isFront && !isForced`. Folding this into `isFront` would mix two meanings, because onResume and onPause already drive that flag. One limit stays: if the upgrade answer comes back after the wait has already routed, this cannot pull the user back.

`Fail` is empty today, so errors vanish without a trace. I'll have it call `showToast(mesage)`. It probably needs checking that `Fail` is always delivered on the main thread.

The chat problem comes from the `RongIM.UserInfoProvider` set up in `onSuccess(userid)`. For whatever id it receives, it builds a `UserInfo` from `AppContent.userInfo` and pushes it into the cache. So every peer is cached as us. The fix is to return null at once unless `userIds` equals the connected `userid`. Other users then have to come from the cache filled where their chats are opened or listed. The login screen registers the same provider and needs the same guard.

Tests should check four things. A forced upgrade keeps the splash from navigating. A non-forced upgrade or no upgrade still navigates. A failure shows its message. Asking the provider about a different id leaves the cache untouched.